The cactus component's "start" and "stop" actions still dispatch to the old cactus start/stop entry points on CactusComponent. Those have been renamed to MQ-component equivalents, so the component no longer matches its backing object. Both actions need to reach the MQ component's start and stop, through both the async and sync call paths.

Right now CactusComponentImpl routes the "start" and "stop" actions to CactusComponent.startCactus and CactusComponent.stopCactus, passing request.params. It does this in two places: the suspend onCall and the blocking onCallSync. Any other action falls through to Result.resultError with code -2. The entry points on CactusComponent are now startMqComponent and stopMqComponent, so the old names need replacing. Other modules are being repointed in the same sweep, for example AudioMediaItem now comes from component_fm, which suggests a wider rename.

I'm keeping the action strings "start" and "stop" unchanged, because callers go through the component bus by those names. Renaming the actions would break them, so only the targets change. Both branches have to change together, or sync and async callers would diverge. I'm leaving the error fallbacks alone. A test should call each action through call and callSync, check that it reaches the MQ start or stop with the params intact, and confirm that an unknown action still returns -2.